The custom camera screen has several reliability problems. It can crash when the shutter is tapped with no open camera, or when attaching the preview surface fails. A failed photo save still opens the edit screen with a broken file, and retaking keeps the old path. Continuous focus is requested on devices that never said they support it. The orientation listener keeps running after the screen closes. Each return to the edit view adds more spacing to the colour list, and the wrong control is highlighted by default. The screen should behave predictably in all of these cases.

Right now startOrientationChangeListener builds an OrientationEventListener in a local variable and starts it. Nothing ever turns it off, because nothing keeps a reference to it. After the activity is destroyed it can keep getting sensor callbacks and keep the activity in memory. I'll move it to a field, mOrEventListener, and call disable() on it in onDestroy after releaseCamera. This only works if the listener is always created before onDestroy can run. I need to check where startOrientationChangeListener is called to be sure the field can't be null at that point.

Camera setup has two fragile spots. The focus-mode check asks whether "auto" is supported, then sets FOCUS_MODE_CONTINUOUS_VIDEO. Those two are unrelated, so a device that supports auto focus but not continuous video can reject the parameters. The check should test for the same mode it sets. Also, if camera.setPreviewDisplay throws IOException, the code calls releaseCamera and then goes straight on to setParameters and startPreview. releaseCamera probably nulls the camera, so that is a crash. Returning right after the release fixes it. In the same way, onClick for the shutter (rel_frameLayout or imageButton) uses camera without a check. A tap after a failed open or a release would throw, so it should return early when camera is null.

The save path is the more subtle part. onPictureTaken sets path before writing the JPEG, and the current comment says a failed write still leaves path non-null, so the handler goes to edit mode anyway. The user then gets a doodle view pointed at a missing or empty file. I'll set path back to null in the IOException branch and update the comment to say the handler stays on the camera layout. I need to confirm that the handler really checks path for null before it switches. If it doesn't, that check has to be added there too. When the user goes back to shooting (the isPhoto = true branch), path should also be cleared, so a stale file from the last shot can't be mistaken for the new one.

initView runs each time the edit view is shown, not just once. It makes a new ColorAdapter, which is harmless, but it also calls addItemDecoration on the same RecyclerView every time. Decorations stack, so the spacing grows with each photo. I could move the RecyclerView setup into a one-time init. The smaller change is to note whether adapter was null before it gets reassigned, and add the decoration only on that first pass. That keeps the rest of initView as it is. In the same method, the default highlight is applied to rela_x, but the control that should show as selected by default is rela_xx. The names are unclear, so I'll check the layout to make sure rela_xx is the default option.

The edge cases I care about are these. A write failure must leave the user on the camera preview, not in edit mode. A retake followed by leaving the screen must not return the old path. Tapping the shutter while the camera is released must do nothing. A device without continuous-video focus should keep its default focus mode.

For tests, I'd confirm that a simulated IOException in onPictureTaken leaves path null and keeps the camera layout visible. Opening the edit view several times should leave the RecyclerView with exactly one item decoration. After onDestroy the orientation listener should be disabled. A setPreviewDisplay failure should return cleanly without calling startPreview.